The view-binding classes, IMFragment_ViewBinding among them, find and cast their views through helpers called Utils.a and Utils.b. The names say nothing, and Utils.a means two different things: with three arguments it returns a plain View for a listener, and with a class argument it returns a typed field. A reader cannot tell a required lookup from a cast without opening the helper. I want every binding class to use helpers whose names say what they do. Lookup, casting and click wiring must keep working exactly as before, because a missed call site would break binding at runtime.

Today the IMFragment_ViewBinding constructor does two kinds of lookup. For btn_add and btn_search, which have both a field and an onClick handler, it calls the three-argument Utils.a to get a View and then Utils.b to cast that View to ImageView for the field. The same View gets the DebouncingOnClickListener. For mToolbar, imTitle, mRecyViewMsg and mRefreshLayout it calls the four-argument Utils.a with a target class and assigns the typed result directly. The fragment's onClick tells the two buttons apart by the clicked view's id, so btnAdd and btnSearch must be the very views that carry the listeners.

The trouble is only in the names. The two forms of Utils.a do different jobs, and b gives no hint that it casts. I will use findRequiredView for the plain lookup, castView for the cast, and findRequiredViewAsType for the typed lookup. I will keep the split between lookup and cast, not fold the buttons into a single typed call, because the click handler needs the raw View and the field needs the cast form of that same object. Every argument stays as it is: each id, the description string used in error messages, and the target class. That includes the refreshLayout id taken from com.aldemex.velrario.dis.R and not the local R.

Utils has to expose these three names, and every binding class that still calls a or b has to move over together. That covers Transmit2GroupActivity, GMembersActivity, ChooseCountryActivity, TransmitMsgActivity and others. I still need to check whether a and b should stay for any remaining caller. I also need to confirm that the new helpers behave like the old ones, probably a missing-view error that carries the description text and a cast error that names the field.

A test should bind against a layout with all ids present and check that every field is non-null and of the expected type. It should check that btnAdd and btnSearch are the views that receive clicks and that each reaches onClick. A layout missing a required id, or holding a view of the wrong type, should still fail with the description string.